On its first run the app's splash should open the guide rather than going straight to the main screen, and the guide's 开始 button then opens the main screen. The start-up test helpers and the tests need to follow that path, so that the first-run guide is actually exercised. Until they do, tests that expect the splash to land on MainActivity break.

In MainScreenTest, the guide check builds a GuideActivity and confirms its pager has three pages. It then drives the pager to the last page itself with setCurrentItem(2), idles the main looper, and loops over the pager's children to click the visible start button. Finally it reads the next started activity. The splash's jump now depends on the first-run flag, so the launch helper in AppStart has to walk through the guide. That means AppStart needs the same "turn to the last page and tap 开始" logic. I am moving that logic into AppStart.start(GuideActivity), which turns to the adapter's last index rather than a fixed 2, and having this test call it. Keeping two copies would let them drift apart.

With the logic moved, this file no longer uses the View import, so it goes. The assertions on the started activity's class and on guide.isFinishing() keep their meaning. StartTest should cover the flow end to end: the first jump lands on the guide, and a second start after the main screen has closed goes straight to MainActivity.